The handle table can hold a row that has a handle but no stored data, for example 'C:empty'. The database store and the migration tool should cope with such a row. Looking up that handle should report an invalid registration rather than failing in some other way. A database-to-file migration should also not abort because of it. The tests should cover this case, so that one incomplete row cannot break a whole migration or turn into an unexpected error.

The migration test first seeds a file store, then migrates file to database and checks the result. It then migrates the database back to a file copy. Today it binds the data source straight from StoreFixture.createDatabase(URL) into JNDI under jdbc/migrationTest and keeps no reference to it. So between the two migrations there is no way to reach the database directly, and the round trip only ever sees rows the tool itself wrote. A row with only a handle, which a partial write or external tooling could leave behind, is never exercised.

I'll hold the JdbcDataSource in a local variable, bind that same object, and use it after the first migration to open a Connection. Through it I insert a bare row into wwptl_wsrp_handle_data$, supplying only the handle column with 'C:empty', and close the connection in a finally block. I'm inserting raw SQL rather than going through the store on purpose, because the store would never produce a row like this. The db-to-file migration then has to run with that row present. How the tool handles it, probably by skipping it or logging it at WARNING, still needs a look in the tool's reading path. The unset data columns are probably null there.

To match, the database store test inserts the same row and expects getRegistrationDataContext on "C:empty" to fault with InvalidRegistration. The migration test should pin down that the second migration completes despite the empty row, and that the valid registration and portlet data still arrive in the copy.